The live-tracking filter panel keeps its company, branch, group and vehicle data in lists and strings whose names do not match what they hold. The group names are stored in a list called companyIds. Vehicle ids sit in branchIds, while the real company and branch ids use "2"-suffixed names. Saved vehicle selections live in selectedBranchId. Because of this, the filter code is hard to read and easy to break when someone edits it. I want every field to be named for what it actually contains, with no change in how the filters behave.

The fragment fills four filter lists from the server, and each holds parallel name and id lists with slot 0 as "All"/"0". loadGroups writes group names into companyIds and group ids into groupIds. loadVehicles writes vehicle numbers into vehicleNames and vehicle ids into branchIds. loadCompanies writes into companyNames and companyIds2. The branch loader writes into branchLabels and branchIds2. The checked vehicle names are kept in selectedBranchId, and the checked branch names in savedBranchName. Each of these names points somewhere else, and the doc comments and inline comments repeat the wrong names.

I think the mess started when the group and vehicle screens were copied from the company and branch ones. The original names stayed, and the real company and branch lists were pushed aside into the "2" names. The danger is real. In the lvBranch click handler, clearing "companyIds" actually clears the group names, and someone reading clearFilters could think the company choices are being wiped. The comment there already has to explain that they are not.

I'll do a straight rename with no behavior change. Group names move to groupNames, and vehicle ids to vehicleIdList. companyIds2 becomes companyIds and branchIds2 becomes branchIds. selectedBranchId becomes savedVehicleNames, and savedBranchName becomes savedBranchNames. The renamed names collide with names now in use, so I have to do this in a careful order. I move the old companyIds and branchIds out of the way first, and only then give those names to the former "2" lists. A blind find-and-replace would merge two lists into one. I could wrap each name/id pair in a small holder class, but that reshapes the adapters and the AppUtils.getCheckedIds calls. That is more than a naming fix should take on.

Every place that uses these names has to change together. That covers the field declarations and the initialization block in the view setup, loadGroups, loadVehicles, loadCompanies and the branch loader. It also covers clearFilters, the filter-open check that calls loadCompanies only while the company id list is empty, and the apply/submit code that builds selectedCompany, selectedBranch, selectedGroupIds and selectedVehicleIds. The onItemClick cases for lvGroup, lvVehicle and lvBranch need it too. The group "All" loop in lvGroup iterates over the group names list, so it must keep pointing at groupNames. areAllItemsChecked for the group list must also use groupNames and not the company ids. The comments that mention the old names get updated so they stay true.

Some edge cases keep their current behavior. clearFilters still leaves the company lists alone while it empties branches, groups and vehicles. The lvBranch handler still resets the saved vehicle names, the group ids and group names, and the vehicle lists. The odd restore conditions in loadGroups and loadVehicles check savedBranchNames but then call the same setter in every branch. I'm not changing that logic here, only renaming. I still need to look at whether anything outside this file reads these fields. They are private, so probably nothing does, but the compiler will confirm it.

A test should pin down that, after each loader runs, every name list lines up with its id list index by index, with "All"/"0" at slot 0. Choosing companies, branches, groups and vehicles should give the same id strings as before. Clearing filters should keep the company choices and empty the others. Tapping a branch should empty the group and vehicle lists.